The test classes list every Minecraft, Forge, JUnit and Telicraft class they use as its own import line, so the import blocks are long and have to be edited each time a test starts using another class from a package it already touches. The Sharpener test should switch to whole-package imports, matching the other Telicraft test classes, with no change to what it tests.

SharpenerTest imports single types. Side comes from cpw.mods.fml.relauncher, and Block, Minecraft, EntityItem, EntityXPOrb, Container, ItemStack and NBTTagCompound come from their Minecraft packages. BeforeClass and Test come from org.junit. From Telicraft it imports GuiSharpener, TelicraftAchievements, ContainerSharpener and TileSharpener. I will replace each of these with an on-demand import of its package and keep the static import of org.junit.Assert as it is. The other test classes are getting the same treatment, so the style stays consistent across the suite.

The risk is ambiguity. If a simple name the test uses exists in two of the wildcard-imported packages, compilation fails. So I need to check that names such as Test, Container or Block resolve to a single type across org.junit, net.minecraft.inventory and the Telicraft packages. Nested types are not covered by a package wildcard. Any that are referenced, like ItemRenderType elsewhere in the suite, must keep an explicit import. No test behaviour changes, so the check is simply that the class compiles and its existing tests still pass unchanged.